The scroll callbacks on NewMyListView.RefreshListener are named onScroll2 and onScrollStateChanged2. The "2" suffix says nothing about what they do, and they are easy to mix up with the standard AbsListView.OnScrollListener methods. They should have descriptive names that make clear they relay the list's own scroll events. Every implementer must move to the new names.

NewMyListView implements AbsListView.OnScrollListener itself. In onScroll it stores firstVisibleItem and then forwards to refreshListener.onScroll2. In onScrollStateChanged, after its own handling, it forwards to refreshListener.onScrollStateChanged2. Both then go on to the vScrollListeners list. The "2" names probably exist only to avoid colliding with the OnScrollListener signatures. Renaming them to onListScroll and onListScrollStateChanged keeps them distinct and says what they are. I'll change the names only. Parameters, call order and the null check on refreshListener stay the same.

Adding default methods or keeping deprecated aliases would leave two names for one thing. Since RefreshListener is an internal interface, a clean rename is simpler. It breaks every anonymous implementation, so I need to update each one: WemePayHirstoryActivity, the FindRanking fragments, FindVideoFragment (which forwards to scrollHelper), InExpenditureFragment, CallrecordFragment and NewMyListViewTest. I should also search for any other implementers. The test only needs to compile against the new names and keep counting refreshes and loads.